When the room owner turns on "mic hide" and then steps down from the owner's seat using their own user card, the seat layout should stay as it was. The owner opens the card from the room's online user list and taps "mic down". All fifteen seats should remain on screen. The owner's seat should be empty and read that the owner has left. Nothing checks this path today. With mic hide on, stepping down is exactly when the seats could be rebuilt, hidden or shifted. Owners who step away briefly need the room to look unchanged for everyone else.

Mic hide is a room switch. Tapping its cell in the room menu leaves `AudioRoomManager.getInstance().isRoomSwitching()` true. As I read it, hiding the mic should change how people see the seats, not remove the seats themselves. The owner has a second way off the seat besides the seat's own menu: the online list (`slice_room_online`) opens `RoomAllUserDialog`, tapping your own row opens your card, and the card has `tv_push_mic_down`. That path probably runs through different handling from a normal seat tap. I want to pin down that with mic hide on, leaving the seat this way does not collapse or rebuild the grid.

The most direct evidence is to count the seat widgets. I'll collect every `RoomMicView` under the activity's decor view with `Screen.views` and count them. I'll wrap that in a small helper, `seatViews()`, because the test counts twice. I could check a seat list on the manager or the server instead. But the task is about what the room shows, so counting views is closer to what people see. I'll take the number before and after the owner steps down, and both must be fifteen. That is what this room, created with `voice_add` and a mode attribute of "5" and entered with `jobs.enter(5)`, lays out once the owner is seated.

To get a seated owner, I sign in as a user of `userType` 1 and create the room through the endpoint. Then I enter and wait until `isSelfOnMic()` is true. Next I turn on mic hide and assert that the switch really is on. Otherwise the test would quietly check the ordinary case. Finding my own row in the dialog takes a little care. I wait for my nickname to appear among the `textName` texts. Then I walk up from that text view until its parent is the `RecyclerView`, so the tap lands on the row item and not on the label. Then I wait for the card dialog to be showing and tap mic down.

The step down takes time to arrive, so I wait until `isSelfOnMic()` turns false. I then let the screen settle briefly, because a rebuild of the seats could come one layout pass later than the state change. After that I assert three things: the seat count is still fifteen, the owner's seat (`jobs.mic(-1)`) has no mic user, and its texts include the string `sd_text_leave`. This way the owner's seat must stay in place and show the owner as away, rather than being dropped from the grid or left showing the owner.

The fix that makes this pass belongs in the room or seat code, not in this test, and I still need to trace where the card's mic-down meets the mic hide state. The test itself needs only the `RoomMicView` and `ArrayList` imports for the helper. The neighbouring tests in this class stay as they are.